In CMHelper, the variable names for the database and the schema owner are misleading. The Database is called `user`, and the owner string taken from the URL is called `user2`. That makes it easy to misread which value is which. The lookup code should name things for what they hold, with no change in behavior.

In this block I get a Database from `pn.getDatabase()` and store it as `user`. Then I pull the object type, owner and name out of the URL with CmUtil, and I store the owner as `user2`. The object is then fetched twice with `user.getObject(type, user.getSchema(user2), name)`, once cast to PlSql into `pcode` and once into `obj`. Reading `user.getSchema(user2)` suggests that one user is resolving another, when really a database is resolving a schema by user name. The code works correctly; the names hide what it means. I'm renaming `user` to `db` and `user2` to `userName`. Both are locals inside the try block, so nothing outside it depends on them. I'm leaving the doubled `getObject` call and the empty catch as they are, because this is a rename-only cleanup and I don't want to change behavior.

The same cleanup is happening in other files: `getistTypes` becomes `getListTypes` in ExpPanel, and AdvFilterPanel's call to it has to follow. It also replaces `tabName`/`tabCatalog`, which actually hold the schema and table names, plus `ssrrr`, `tootite` and `label169`. For this file, a compile and the existing behavior are enough to check. The main thing a test should confirm is that the object lookup still resolves through the same type, schema and name.